The audit feature is now covered end to end: a test opens the audit from the main menu against a stub retail server, reads one expected and one unexpected tag, checks the listing by group, model and product, and uploads the result. Some older unit tests still check the same behaviour from below. They write raw rows into the audit EPC table through the database helper, or call repository queries directly. They break whenever the schema or the internals change. I want those redundant low-level tests removed and the test classes kept tidy, so the suite checks what users see.

The manager test has three kinds of check. One says that constructing an `AuditManager` throws `InvalidAuditException` when the store has no audit, including after `Application.STORE_ID` is switched to 2. One does the same for a closed audit. The third saves two `AuditDetail` rows with quantities 5 and 3. It then opens the writable database through `DatabaseHelper` and inserts `AuditEpc` rows with hand-written SQL that spells out the column names: three rows match a detail and one has detail id 0. It expects progress to be 0 before `load()`, 37 after it, and 50 after a fifth matching read. In the repository test, `pendingAndSurplusPerGroup` calls `getPendingGroupsForAudit` and `getSurplusGroupsForAudit` with `GROUP_METHOD.SKU`, checks that the pending map has one entry, and checks that the first pending and first surplus counts are 1.

The problem is coupling. The progress test hard-codes table and column names and skips the real read path. The pending and surplus test pins repository signatures. The new activity test reaches this behaviour the way the app does: it downloads the store's audit, opens `MainActivity`, reads tags through the simulated reader, and uploads. It reads a tag the audit doesn't expect, so it probably covers the surplus case, and the menu's audit status view probably covers progress. I still need to check how far its assertions go before I drop the exact 37 and 50 figures.

I keep `closedAuditIsInvalid`, because it is cheap and depends only on a saved header. I am inclined to drop `noAuditForTheStoreIsInvalid` too, but first I need to confirm that the activity test, or some other test, still covers a missing audit and an audit that belongs to another store. I would rather not lose that check without noticing. A point only the old test made is that a read with detail id 0 does not count toward progress. That may be worth asserting at the screen level through the unexpected tag.

Cleanup follows from the removals. The manager test no longer needs `SQLiteDatabase`, `AuditDetail` or `DatabaseHelper`. `assertEquals` and `JSONObject` stay imported, and I should check that they are still used. The repository test drops its `GROUP_METHOD` and `Map` imports, while its quantity test stays as it is. The tests that matter afterwards are: the closed audit is still rejected, and the end-to-end run shows expected and unexpected reads correctly and uploads the audit.